The Epoxy model class for FilterTextModelView casts its `object` parameter to FilterTextModelView in several overridden methods. The parameter is already of that type, so each cast is redundant. This adds noise and triggers redundant-cast warnings. The generated-style model code should read cleanly and compile without those warnings, with no change in binding, unbinding or post-bind behavior.

In handlePostBind, unbind, and both bind overloads, the parameter `object` is already declared as FilterTextModelView, because the class extends EpoxyModel<FilterTextModelView>. Each method still opens by assigning `(FilterTextModelView) object` to a local `view`. The cast is a compile-time no-op. It cannot fail, and it only produces redundant-cast warnings and clutter. I'll assign `object` straight to `view` and leave everything else in those methods untouched. That covers the validateStateHasNotChangedSinceAdded call, the binding lookup, the listener clearing in unbind, and the instanceof check on previousModel.

I could instead drop the local `view` and rename the parameter. That would touch every later line in each method and make the edit harder to review, so keeping `view` is the smaller change. The cast in `(KeyedClickListener)null` is a different case. It probably chooses between setItemClickListener overloads, so I leave it alone. Other methods in the class or in sibling model classes may carry the same redundant pattern; that still needs a look. No test needs to pin anything new, because behavior is identical. The existing bind and unbind tests should still pass, and a clean compile without the warnings is the real check.